When the propagation page loads and `init(1)` fails partway, the fields it never reached keep whatever text they had before, so stale values can appear next to fresh ones. Each load should start from blank fields, so a failed refresh never shows old data as current.

Today `initializePage` goes straight into a try block that calls `m_obj.init(1)` and then fills the name, source queue name and owner, destination queue name and owner, db link name and error count fields from getters. The method comment says that if either exception is thrown, the fields already set keep their new text and the rest stay as they were. That is the problem: on a reload those leftover values come from an earlier load, and the page looks consistent when it is not. The help book and topic are set after the try, so they are unaffected.

The simplest fix is to blank all seven text fields with `setText("")` before the try. Clearing inside the catch handlers would mean repeating it in each one and would still leave fields already overwritten. I also update the comment to say the remaining fields stay empty. A test should make `init` or a getter throw after some fields have been filled and check that the fields it never reached are empty, not holding earlier text.